The resource provider that serves dictionary articles describes the middle two segments of an article address as a dictionary index and a dictionary id set. In practice they are the source and target languages of the lookup, and the provider passes them to the matching-audio search as such. Several helpers and preference reads it depends on also have names that no longer fit what they do. This makes the article and audio paths hard to follow. The provider's names, documentation and calls should describe language pairs and the current helpers, with no change in behaviour.

Right now parseArticleUri takes an article URI and accepts it only when it has exactly four segments and the first is "article". It fills a WordInfo with dictIndex and dictIds, both parsed with Integer.parseInt, and with the word from the last segment. The class comment calls the format article/<dictIndex>/<dictIds>/<word>. Only the resource branch reads those two numbers back. openAssetFile hands the whole object to the article writer thread. The resource branch, when a resource is missing, passes them straight to GDActivity.findMatchingKeys to find the matching `lsa` audio dictionaries. The names suggest dictionary indexing, but the values act as a from/to language pair. Other code already talks about languages this way, for example ManageDictionariesActivity with its fromLang and toLang fields.

I plan to model the parsed result as a LookupLanguages object with fromLang, toLang and word, and update the class comment to article/<fromLang>/<toLang>/<word>. The parsing itself stays the same. There is still the four-segment check, the same parseInt calls on segments 1 and 2, no catch for NumberFormatException, and null for anything else. The null check in the resource branch and the assumption in openAssetFile that the result is non-null after its own four-segment test both still hold. I could leave WordInfo and just rename its fields. But since the object now represents a lookup between languages, a type named for that reads better at every call site.

The rest of the work is keeping this file in step with renames elsewhere. The pipe helper that writes leftover bytes on a thread becomes ByteStreamWriter. The article thread becomes ArticleStreamWriter and takes the new object. On appPrefs, getArticleStyle, isCondensed and isStressHighlighted become getDisplayStyle, isCondensedDisplay and isHighlightStressed. StyleSheetList.toBytes becomes toByteArray. The order in which the stylesheet parts are added stays exactly as it is, because the combined CSS depends on that order.

One non-rename adjustment is the lookup in GDActivity.dictionaryById. The lookup still happens inside synchronized on GDActivity.lock and is keyed by ByteBuffer.wrap of the lsa id. Its result now needs an explicit cast to RecordMessage. That is probably because the map's declared value type is loosening on the GDActivity side, which I still need to confirm. The cast is only correct if everything stored in that map really is a RecordMessage, so I want to check the places that fill it.

Because the methods and classes I call here are defined in other files, those files have to change in the same step or this one stops compiling. That includes the LookupLanguages class itself, the two stream writers, the preference getters, StyleSheetList, and whatever consumes the article writer's field names. I also need to look for any other callers of parseArticleUri that still read dictIndex or dictIds.

A test should fix the parsing contract. An article URI with four segments should give fromLang and toLang equal to the parsed middle segments, and word equal to the last segment. A URI with a different segment count, or a first segment other than "article", should give null. Non-numeric middle segments should still throw NumberFormatException. A second check worth adding is that the generated stylesheet bytes for a given set of preferences match what they were before, so the getter renames cannot silently change which CSS files get included.